Logging out from the web home page misbehaves. The page's logout call makes the app touch its WebView from a thread that WebView rejects. Separately, the real-name identity check is posted to the web app's hash-routed page address rather than its service path. Both logout and the identity check should work reliably.

In HomeFragment2 the bridge's change handler receives "loginout" from the page's script. On logout it clears the alias name, ID card and mobile in SharePrefManager, then calls webView.loadUrl directly to remove the stored 'user' from localStorage. Bridge methods run on the JavaBridge thread, but WebView only accepts calls on its own thread. So I wrap the call in webView.post. Posting to the view keeps the change inside the handler. The alternatives, such as getting the fragment's activity or making a main-thread Handler, add machinery for no gain.

The identity check also posts JSON to a URL that contains the front end's "#" route. A fragment is never sent to the server, so the request really lands on the web app's root. I drop the "weixin/#" segment so the request goes to the service path. A test should call change with "loginout" through the registered interface, idle the looper, and check both that the login state is cleared and that the localStorage removal script was loaded.